The Kirei staff-list presenter still takes the old salon-detail domain type in its analytics and report-logging entry points. The salon model used across the Kirei screens is moving to a single type, so this presenter should accept that same salon type. Callers that now hold only that salon can then log the staff-list page and queue its report without converting between models.

Today KireiSalonStaffListActivityPresenter imports KireiSalonDetail, and two methods take it. The first is sendStaffListLog, which builds a fresh HashMap, adds the salon detail via addSalonDetail, keys the staff parameter by wakCode on top, and sends Page.KASL600200 through trackState. The second is enqueueStaffListReport, which builds a SalonReportSegment.KireiStaffList from salon.id and enqueues it on WorkManager without awaiting it. The same retyping to KireiSalon is happening in the staff detail, gallery, review search and blog list presenters. Leaving this one on KireiSalonDetail would force its callers to keep the old type alive or convert between the two. So I'm changing the import and both parameter types to KireiSalon rather than adding an overload or an adapter. A parallel path would leave two salon models in play.

The method bodies stay as they are. What needs checking is that addSalonDetail from the analytics builder accepts KireiSalon, and that KireiSalon exposes id. Probably both change with the wider retyping, but I'll confirm. The activity that calls these methods, and any repository that feeds it the salon, also need a look. A test should pin that sendStaffListLog still tracks KASL600200 with the salon params plus the wakCode-keyed staff id. It should also check that enqueueStaffListReport enqueues a KireiStaffList request carrying the salon's id.